In PublicRemarkAdapter.toggleApprove, the local boolean is named isTrue. That name says nothing about what it holds, so the toggle logic is hard to follow. It should be renamed so the code plainly says it captures whether the remark was approved before the toggle. Behaviour stays the same.

toggleApprove reads remark.has_approve through RYApiUti.isTrue and stores the result in a local named isTrue. It then flips has_approve to 0 or 1 and clamps rm.approve_of_num to 0 if it is negative. Finally it decrements or increments the count based on that same local. The name is the only problem. The reader has to work out that the flag holds the state before the toggle, and that matters because has_approve has already changed by the time the count is adjusted. I'm renaming it to wasApproved so the past tense makes the ordering clear. I'm not restructuring the logic, for example re-reading has_approve after the flip, because that would invert the meaning and risk a bug.

The clamp-then-adjust behaviour stays exactly as it is, including a decrement from a clamped 0. Only the local's two uses need updating. A test would check that toggling an approved remark sets has_approve to 0 and lowers the count by one, and that toggling an unapproved remark sets it to 1 and raises the count by one.